The multi-process WebView feature check currently depends on an unrelated helper in a Google Play services measurement package, `z1.l`, which has an unclear name. It should ask the standard androidx WebKit feature-support API whether "MULTI_PROCESS" is available. That way the result is correct, readable, and not tied to an internal analytics library.

Right now `MultiProcessFeature.isEnabled` returns false unless `super.isEnabled()` passes and `z1.l("MULTI_PROCESS")` returns true. `z1` is imported from `com.google.android.gms.internal.measurement`, an internal measurement package, and what `l` actually checks is unclear. It is an odd dependency for a WebView capability query. The file already imports `WebViewFeatureInternal` and `WebViewGlueCommunicator`, so I could build the lookup from those. But `WebViewFeature.isFeatureSupported` is the public entry point made for exactly this question, and it keeps the call readable. I'll switch the import and the call and keep the short-circuit with `super.isEnabled()` as it is.

Afterwards I need to check whether anything else in the file still uses `z1` and whether the Play services measurement dependency is still needed elsewhere in the build. A test should pin down three cases: false when the base check fails, false when the feature is unsupported, and continuing past this guard when both pass.